The per-source-set loop in ModerneAstTask names its locals mainJavaSources and mainSourceClasspath, even though it iterates every source set, test and custom ones included. Anyone reading it assumes it only handles the main set, which makes the parsing and provenance logic harder to follow and review. The names should describe what the values really are: the Java files and compile classpath of whichever source set is being processed. Behavior must stay exactly as it is.

The loop walks each SourceSet from the iterator. For each one it collects the set's Java files as absolute normalized paths, and also its compile classpath. It then builds a javaSourceSet provenance marker from the set's name and classpath, and the marker is built even when there are no Java files, because resources get marked with it too. If there are Java files, they are parsed with a java parser configured with that classpath. The results are marked and added to parsed, and the paths go into alreadyParsed. The variables carry a "main" prefix, but nothing restricts them to the main source set, so the name misleads.

I'll rename mainJavaSources to javaSources and mainSourceClasspath to compileClasspath. The new names match sourceSet.getAllJava() and sourceSet.getCompileClasspath(). I considered a bigger cleanup, such as pulling the per-set body into a helper method. I decided against it because that would mix a structural move with a naming fix and make the change harder to verify. In the same spirit, the parameter in TreeSerializerBridge.write becomes sourceFiles, since it is an Iterable.

Every use has to change together: the javaSourceSet call, the classpath(...) builder call, the parse(...) call, the size check and alreadyParsed.addAll. If I miss one it fails to compile rather than misbehaving silently. No new test should be needed. The existing tests should still show that Java files in non-main sets get the right provenance marker and are not re-parsed later.